The setters on EventRecord take parameters with meaningless names like str, i and j. This makes the class hard to read and gives poor hints in IDEs. Each parameter should be named after the field it sets, with no change in behavior.

EventRecord's setters each assign one argument directly to a field: payload, eventName, packageName, sessionId, type, status and timestamp. The arguments are named str, i and j. Nothing in a signature says which value goes where, and callers only get those names as hints. I am renaming each parameter to match its field, so the assignments become this.payload = payload and so on. Keeping the explicit this. qualifier is what makes the shadowing correct. A typo there would silently assign the parameter to itself and leave the field unset, so I check each line carefully.

This is part of a wider cleanup that also renames locals and parameters in EventBatch, DigestUtils and other classes. Parameter names are not part of the Java binary interface, so callers need no changes. Types, visibility and method names stay the same. No new test is needed. Any existing test should still confirm that each setter stores its value in the matching field.